The air-link country-code logic still listens to and reads from the old country-code manager. The rest of the project has moved to a country-code provider with its own listener callback. Until this class follows, air-link regulatory settings may not react to country-code updates. It should get its code, its source and its change notifications from the provider.

Right now CountryCodeAirLinkLogic holds a CountryCodeManager.Listener whose onCountryCodeChanged stores the code and source, then calls setCountryCode(null). In start() it registers that listener with CountryCodeManager.getInstance() and then reads getCountryCode() and getCountryCodeSource() from the manager. In stop() it removes the listener there. The country code now comes from CountryCodeProvider, which has a nested CountryCodeListener interface with onCountryCodeUpdated(String, CountryCodeSource). So this class has to register with the provider and implement that interface to get updates from the current source.

I'll keep the structure as it is and swap only the type, the callback name and the four singleton calls. The body of the callback and the order in start() stay the same. Registering before reading the current values still matters, because an update that lands between the two steps would otherwise be lost. stop() has to unregister from the same provider or it leaks the listener. Whether the provider's add and remove match by identity still needs a look, and so does any place that still wires up CountryCodeManager. A test should check that start() picks up the provider's current code, that a provider update re-applies it, and that after stop() no more updates arrive.